Email login success handling depends on the view passed to EmailLoginPresenter also implementing a separate result-listener interface. If it does not, the presenter crashes with a cast failure at the moment login succeeds. The presenter should notify its view of a successful login without relying on that hidden requirement.

Right now the success consumer in the login subscription casts `EmailLoginPresenter.this.view` to `LoginResultListener` and calls `onLoginSuccess` on it. A comment admits the cast throws unless the view passed to the constructor also implements that interface. Nothing checks this at compile time, so a view that forgets it only fails at runtime, on the success path, after the interactor has already returned a session. I want the view's own type to carry `onLoginSuccess` and the presenter to call it directly. With that, the cast, its warning comment and the `LoginResultListener` import can all go.

The view type the presenter holds has to declare `onLoginSuccess(AuthSession)`, probably by extending or absorbing the listener. Every view implementation then needs checking so it still provides the method. The call order stays the same: the view is notified first, then `loginController.onLoginResult`. A test should confirm that a successful `requestLogin` calls the view's `onLoginSuccess` and then the controller, with no cast involved.